On the address input screen, if I focus the text box of a waypoint, leave the screen, and come back, that box still has focus. Returning to the screen should take focus off every stop's input. That way no stale field stays active with the keyboard up.

Right now clearAllFocus sets isClearFocus to true, calls notifyDataSetChanged, and immediately sets the flag back to false. notifyDataSetChanged only schedules the rebind. convert actually runs on a later layout pass, and by then the flag is already down, so editInput.clearFocus() never fires. The fix is to keep the flag raised until the rebind really happens. Then convert lowers it itself once it has bound the last row, which is when helper.getAdapterPosition() reaches list.size() - 1. Posting a reset to run later would be guesswork about timing. Tying the reset to the last row is deterministic.

There is an edge case with an empty list. Nothing gets bound, so a raised flag would stick around and clear focus on a later ordinary bind. clearAllFocus should therefore raise it only when the list is not empty. The comments on the field check and on clearAllFocus need updating to describe this. The test should add a stop, focus its input, take the activity through pause, stop, restart and resume, idle the main looper, and then assert that the input has no focus.